The circle wave view calls methods on its ValueAnimator, such as d(), a(), u(), f() and b(), that are unclear and are not part of the standard android.animation API, so the view probably does not compile. The wave animation should set itself up, start and stop through the normal ValueAnimator calls, so the pulsing waves build and run as their comments describe.

Right now CircleWaveView builds a 0-to-1 ValueAnimator with a LinearInterpolator. It then sets duration, repeat count and an update listener through calls named d, a and a, and reads the animated value with u(). startWave and stopWave check f() and call a() or b(). None of these names exists on android.animation.ValueAnimator, so the source won't build against the framework. Going by their arguments and the guards around them, they map to setDuration, setRepeatCount(-1) (infinite repeat), addUpdateListener, getAnimatedValue, isRunning, start and cancel. I keep cancel rather than end in stopWave because end would jump the waves to their final value instead of just halting them. The wave-offset maths inside the listener stays as it is.

The same kind of call shows up elsewhere: FitVideoView's fade animator uses a_ and a(), which need to become setDuration and start. Other files probably need a look for the same pattern. A test should check three things. startWave on a running animator does nothing. stopWave only cancels when the animator is running. The listener gets Float values between 0 and 1.